Helper code is spread across several near-duplicate utility classes: two byte-array helpers, a separate output buffer type, and several ways to turn an exception into message text. Callers like the deflate codec should use the one shared set of helpers, so that behaviour and error messages stay consistent and the duplicates can be retired.

Right now DeflateCodec writes compressed output into a ResultBuffer that its DeflaterStream wraps. It builds its failure message with CryptoException.describe. It also mixes two byte helpers: ByteArrays.endsWith checks for the 00 00 FF FF sync-flush trailer, but ArrayUtil.subArray cuts those four bytes off. Other callers such as EncodingUtil already write to a ByteSink, and StringUtil.getErrorMessage is becoming the common way to describe exceptions. So I switch the field and constructor to ByteSink, the catch block to StringUtil.getErrorMessage, and the trim to ByteArrays.subArray. That way the codec depends on one helper per job.

This only works if ByteSink offers what DeflaterStream expects and a toByteArray. ByteArrays.subArray also has to keep the same (array, start, end-exclusive) meaning, so output.length - 4 still drops exactly the trailer. I still need to check both of these. A test should compress sample data and assert two things: output that ends with the trailer comes back four bytes shorter, and output without the trailer goes down the existing else path unchanged. A forced failure should still give the "Failed to compress the data: " prefix.